Many invoke methods hand back a "no result" value typed as the project's own UnitValue. Kotlin callers and the standard function interfaces expect kotlin.Unit. These methods should declare that result as Kotlin's Unit so interop with Kotlin lambdas type-checks and behaves consistently.

In DispatchInvoker, as in ValueConverter2, OwnerActionLambda, NavigationLambda and many other lambda classes, invoke declares a local `UnitValue unit = UnitValue.INSTANCE` and returns it from every branch that produces nothing of its own. I want the declared type to be kotlin.Unit in each of these classes. I keep UnitValue.INSTANCE as the initializer rather than switching every site to Unit.INSTANCE. That keeps one place that defines the value and keeps the churn small. It only compiles if UnitValue.INSTANCE is assignable to Unit, so I still need to check how UnitValue is declared.

DispatchInvoker also claims to implement Function2, and I want that name to resolve to kotlin.jvm.functions.Function2. An explicit single-type import takes precedence over any same-named type in the package. Each touched file needs the kotlin.Unit import. A test should confirm that these invoke methods return a kotlin.Unit instance, and that DispatchInvoker can be passed where Kotlin expects a two-argument function.